The accompany fragment still imports the tab bar view PPTabsBarView and the pager adapter TabViewPagerAdapter from their old packages. These widgets now live in the basic UI tablayout package, so the old import paths need to go and the module should compile against the new location.

The fragment currently pulls PPTabsBarView from com.zalnera.base.widgets and TabViewPagerAdapter from com.dorvinia.cylavik.common.base.views.tablayout. Both now sit together under com.zentezo.hy.basic.ui.widget.tablayout, and other callers such as the home, live and gift-reward screens are moving their imports to that same package. I only rewrite the two import lines. The class names stay the same, so the fragment body, the synthetic view references from accompany_fragment and the other imports do not change. I am not adding typealiases or keeping the old package around as a bridge, because that would leave two sources of truth.

One thing I still need to check is whether the relocated classes keep the same constructors and public methods this fragment uses, for example how the adapter is built and how tabs are bound. If the build compiles, that confirms it. A quick manual check that the tabs render and switch pages covers the rest.